In the game menu, the zoomed popup for the selected cell can still run past the right edge of the screen, or be placed off when moved back, whenever the menu grid does not start at the screen's left edge. The popup should stay fully on screen on the right, as it already does on the left.

The left-edge clamp already works in screen coordinates. It tests x2 < 0 and sets x1 to a value with menuX and the 5-pixel margin subtracted, because x1 later gets menuX added. The right-edge test does not do this. It compares x1 + cellSize/2 - popupWidth/2 + popupWidth with GameCanvas.screenWidth, which is a grid-relative position with no menuX or margin. Its clamped value also leaves out the subtraction. So once menuX is nonzero, the popup can overflow the right edge before the clamp triggers, and when it does trigger, the later x1 += menuX pushes it back out. The Skin picker has the same flaw and needs the same fix.

I will make the right branch mirror the left one. It should test x2 + popupWidth against the screen width, since x2 is probably the popup's left edge in screen space. It should subtract menuX and the 5-pixel margin from the clamped x1. This is better than inventing a second offset formula. A test should set a nonzero menuX, select the rightmost cell, and check that the popup's right edge does not pass screenWidth. It should also check that a middle cell is left unmoved.